The cabin class callback reports failures through a method named onError2. The name says nothing about what failed, and a "2" suffix is confusing to anyone implementing the interface. The error method should have a clear name that matches onCabinClassesLoaded, so callers can tell what it means.

CabinClassViewModel.CabinClassCallback has two methods. onCabinClassesLoaded receives the list of available classes. onError2 receives an error message, or null when rrw.failure is absent. dispatchResult calls onError2 when the status is FINISHED_ERROR. The suffix probably exists only to avoid a clash with some other onError in an implementing class. That is the problem: it does not say what failed. One other file uses the same cleanup pattern and drops numbered names, such as the withCabin setter on FlightRequest. I am renaming the method to onCabinClassesError. It pairs with onCabinClassesLoaded and stays distinct from generic onError methods on other interfaces that a class may also implement.

This breaks the interface's contract. Every implementer of CabinClassCallback, likely activities or fragments that are not shown here, must rename its override at the same time, or the build fails. I still need to find each one. The dispatch logic stays as it is: on error it passes the failure message, or null; on success it passes availableClasses and calls saveToCache. A test should check that a FINISHED_ERROR wrapper reaches onCabinClassesError with the message, and with null when failure is missing.